The classify-page fragment is out of step with the other tab fragments. It still goes through older utility helpers for banner images, URL building and screen navigation, while its siblings use the shared image-loading and navigation helpers. Its network, view-binding and EventBus calls are also written against short, unclear method names instead of the libraries' normal public API. The fragment should behave exactly as before: same banner size and placeholder, same screens opened on clicks, same response handling. But it should use the same helpers and readable library calls as the rest of the app, so it stays consistent and maintainable.

Right now NormalClassifyFragment loads banners through ImageLoadUtils, builds news URLs through UrlUtils, and routes clicks through PageRouter. The sibling fragments (TrafficFragment, ServiceCarFragment, NetGasStationFragment) already import ImageLoader, CommonUtils and IntentNavigator from the image package. They are also settling on one method per purpose: a rectangular load with a placeholder resource, an HTML5 page opener, a live-window opener keyed by item id and category, and a sign-up page for the special content types. This fragment is the odd one out. Every helper it calls has a direct counterpart there, so I want it to use the same ones.

The network callbacks are the harder part to read. The fragment gets the request tag with response.a().e() and the body text with response.g().e(). The parseNetworkResponse overrides rebuild the response with response.h().a(ResponseBody.a(...)).a(). The view root comes from binding.d(), and EventBus registration goes through EventBus.a().a(this) and EventBus.a().c(this). These names are unclear and tie the file to whatever those letters happen to map to. I read each one by what it does in context and replace it with the ordinary call. The tag becomes request().tag(), and the body text becomes body().string(). The content type becomes body().contentType(). The rebuild becomes newBuilder().body(ResponseBody.create(contentType, bodyStr)).build(). The binding root becomes getRoot(), and registration becomes EventBus.getDefault().register and unregister. The logic of each callback stays the same; only the spelling of the calls changes.

I considered keeping the util helpers and only cleaning up the library calls. The siblings, though, show that the image-package helpers are where this code is heading. Two parallel sets of navigation and image helpers would keep drifting apart. Mapping is one-to-one. ImageLoadUtils.loadImage maps to ImageLoader.loadRectRes with the same 600x300 size and R.mipmap.default_logo_l. PageRouter.openClassifyItem maps to IntentNavigator.openWindowLive, still passing the item id and categoryId. PageRouter.openUrl maps to openHtml5, UrlUtils.buildNewsUrl to CommonUtils.buildNewsUrl, and PageRouter.openPage to openRepresentSignUp. I keep the existing branching on content type: type 1 builds the news URL from the id, types 4 and 5 go to the sign-up page in the header click, and anything else opens the item's own URL.

The body-reading detail matters. A response body can be consumed only once. So parseNetworkResponse reads it into a string and hands onResponse a rebuilt response that has a fresh body made from the same content type and text. That fresh body is what onResponse reads with body().string() again. If the rebuilt body were dropped, onResponse would fail to read it. The tag is still cast to int to tell the list requests apart, so each request must keep setting an integer tag. The parse override that logs and parses JSON directly also just reads body().string() once.

Beyond this file, the remaining callers of ImageLoadUtils, PageRouter and UrlUtils probably need the same treatment. Whether those util classes can go away still needs a look across the project. The image-package helpers must expose the methods I call here with matching signatures. The sibling fragments suggest they do, but I'll confirm openWindowLive accepts the id types used here.

For testing, I want to confirm several things. A banner request still asks for 600x300 with the default logo placeholder. Tapping a grid item opens the live window with the item's id and the current categoryId. Notice and header clicks for type 1 open the built news URL, and header clicks for types 4 and 5 open the sign-up page. Each list callback dispatches on the right integer tag and can read the body after parseNetworkResponse. The fragment registers with EventBus on lazy work and unregisters on stop.